The binding classes in the binding2 package, including the title/two-buttons/list binding, still rely on the project's own binding interface, view-lookup helper and ID table. Because of that they do not fit the standard AndroidX view binding contract, and the IDs they look up are not tied to the app's generated resources. These bindings should behave like ordinary AndroidX view bindings and resolve views by the app's real resource IDs. Then they can be used wherever a standard binding is expected, and a renamed or removed layout ID shows up at compile time.

RecyclerListBinding currently implements LayoutBinding. Its bind method resolves four views through LayoutViews.findView, using IDs from ViewIds: titleText, editButton (kept as firstButton), saveButton (kept as secondButton) and recyclerView. Each lookup sets id first, and a null result breaks out of the labelled missingId block, so the first missing view is the one reported. Casts happen before the null check. A view of the wrong class under an ID therefore throws ClassCastException rather than the missing-view error. I want to keep all of this as it is and change only what the class is built on.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to resolve each view with ViewBindings.findChildViewById. The project's own interface could stay, since the code is already organised around it. But only the AndroidX contract lets these classes be passed where a standard binding is expected. The sibling bindings, AvatarFormBinding, ProfileFormBinding and ItemDetailBinding, are being moved onto the same contract, so this class should match them. The IDs for titleText, editButton and saveButton will come from the app's R class in com.dravono.apps.android.confex. That ties them to the layouts, so a missing ID fails at compile time. I have to keep the lookup order and the position-based mapping of edit to first and save to second.

The recyclerView lookup still reads ViewIds.recyclerView, so the ViewIds import has to stay for now. That value needs a look to confirm it matches the layout's recyclerView ID. The ViewBinding interface also requires getRoot(), so the existing root accessor needs checking against that name. The next case, ItemDetailBinding, had to rename its accessor. A test should inflate a layout that is missing each view in turn and assert which ID is reported. It should also check that a complete layout binds all four fields and that getRoot returns the ConstraintLayout.